The load-more footer state is set and checked with bare integers (1 loading, 2 complete, 3 no more data, 4 failed) across fragments, activities, view models and utilities. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The states should be referred to by meaningful names everywhere, with no change in behaviour.

In BaseListFragment's onLoadMore, the guard compares mLoadMoreWrapper.getLoadState() against 3 and then sets state 1 before calling loadMoreData(). A comment is the only thing explaining those numbers. The same literals appear in MeetingDetailActivity, AccountDetailFragment, HotGoodsFragment, RefreshLayoutUtil and the home recommend and category fragments and view models. The values a wrapper stores must match what other code compares against, so all of these sites need to switch together. Leaving some bare literals behind would bring back the inconsistency.

I am using the named constants in HomeConst (LOADING, LOADING_COMPLETE, LOADING_END, LOADING_FAIL) and importing them statically, so call sites stay short. An enum would force changes to the wrapper's int-based API, so I am not doing that. Since this is purely a rename, I still need to confirm that each constant's value equals the literal it replaces. A test should check that onLoadMore does nothing once the state is LOADING_END, and that otherwise it sets LOADING and triggers loadMoreData().